The directory dialog does not always show the row of the directory it opens on. When that directory sits below the first screenful of the tree, it is selected but stays scrolled out of view. Also, when a long path is in the text field, the field widens and squeezes the labels beside it. The dialog should open with its directory's row visible, and a long path should leave the labels at their full width.

Today the constructor keeps the directory in _initialDirectory and fills _field with its path. Selecting the directory in the tree waits for addNotify, because the tree measures its rows in its font, which it only has once the dialog is displayable. But at addNotify the tree has no size yet, so scrolling to the selected row does nothing useful. The selection has to wait until the dialog is laid out. I'll override validate instead of addNotify. The body already reads _initialDirectory, and it probably clears it after use so that later validations, such as after OK, don't jump back to the start directory. I still need to check that.

The label squeeze comes from the field's preferred width, which follows its text. I'll build the LWTextField with an empty string and a fixed column count of 20, so its size no longer depends on the path. A test should open on a directory that sorts after about twenty siblings and assert that its row lies within the tree's inner height. It should also type a long path, press OK, and check that the new row is visible and that the label's width equals its preferred width.